In the video list, a visitor who is not signed in and taps reply on a comment, or tries to comment on a video, makes the app fail instead of prompting them to log in. Guests should be sent to the login screen instead, and nothing should be posted.

Right now `reply` and `comment` in `VideoListFP` start by comparing the author's id with `AuthManager.getAuth().getId()` to stop users replying to or commenting on their own content. When nobody is signed in, `getAuth()` probably returns null. The `.getId()` call then throws before any other logic runs. So the crash comes from the self-check itself, not from the network step further down.

The fix is to check for a null auth at the very top of both methods, open `LoginActivity` through `getView().toNewActivity`, and return. That keeps the existing self-comment toasts unchanged for signed-in users. I could guard only the id comparison, but that would let a guest go on to post with no identity, so returning early is the right choice. `LoginActivity` needs an import in this file if it doesn't already have one. A test should pin down two things: with null auth, both methods open the login screen and neither shows a toast nor sends a request; with a signed-in user who authored the item, the existing "cannot comment on yourself" toast still appears.